ExploreFragment reaches many framework calls through short, opaque names such as n0(), E0(), T0(), h1(), .a(...) on ViewModelProvider, .d() and .f(...) on LiveData, and adapter overrides called q, p, o and R. No one can tell what the screen does without looking each of these up, so reviewing and changing the explore tab is slow and easy to get wrong. The calls should use the standard AndroidX names while keeping exactly the same behaviour. The other fragments going through the same cleanup should end up consistent with it.

Today onCreateView builds three view models with new ViewModelProvider(...).a(...). Its scopes are n0() for MainViewModel, either ViewStoreOwner or n0() for HomeViewModel depending on isGlobalStoreEnabled, and SessionStoreOwner for FmViewModel. It reads LiveData with .d(), observes with .f(h1(), ...), passes E0() wherever a Context is needed and T0() wherever a FragmentManager is needed, and casts n0() to PlayerView2. The nested FmPagerAdapter overrides q, p, o and R and is built from fragment.y0() and fragment.h1().h(). Each name is a single letter or close to it, so the reader has to work out its meaning from how it is used.

I plan to map each one to the name its use implies. n0() is the host activity, because it is cast to PlayerView2 and used as a ViewModelStoreOwner. E0() is getContext(), T0() is getParentFragmentManager(), y0() is getChildFragmentManager() and h1() is getViewLifecycleOwner(). On LiveData, d() becomes getValue() and f(owner, observer) becomes observe. On the adapter, q, p, o and R become getItemViewType, getItemId, getItemCount and createFragment. t() becomes notifyDataSetChanged, RecyclerView.z becomes RecyclerView.SmoothScroller, and B2(800L, TimeUnit.MILLISECONDS) becomes postponeEnterTransition with the same arguments. Because the overrides keep @Override, the compiler checks that each new name really matches the base class, and that is my main guard against a wrong mapping.

I am not restructuring anything. The code would allow tidier forms, such as one helper for the repeated getSelectedIndex().getValue() reads or a lambda in place of the anonymous Observer. But this is a naming pass, and mixing in logic changes would make it hard to check that behaviour is identical. Several names therefore stay as they are for now: viewPager.g and j, ViewPager2.i_2 with its c(int), snapHelper.b, recyclerView.m1, linearSmoothScroller.p, layoutManager.K1, the Observer's a, PopupWindowCompat.c, and the h() on the lifecycle owner. PlayTraceManager's getPlayTrace().f(...) also keeps f, and only its owner argument changes. Its return type probably is not a plain LiveData, so that call still needs a look before renaming.

Edge cases are unchanged because only names move. getFmList().getValue() may still be null before the first emission, and getItemCount still returns 0 in that case and Integer.MAX_VALUE otherwise. A null selected index still makes the pager use getStartPosition and the tab list use getInitialPosition. getActivity() can be null after detach, and the PlayerView2 casts in onSelectedIndexChanged, the requireLogin path and playContent carry the same assumptions as before. MoreWindow still takes FmViewModel from SessionStoreOwner, so it shares the instance this fragment observes.

The same pass is under way in SleepFragment, SearchFragment and ItemFragment, covering lifecycle overrides, TabLayout listeners, LiveData reads and observes, and getActivity and getContext. I want this file to use the same vocabulary. SleepFragment and SearchFragment still keep z.b(...).a(...) for one view model each, which is worth lining up later.

A test should confirm that behaviour is the same. The pager's item count should be 0 for a null list and Integer.MAX_VALUE otherwise. getItemId should return the same value for every virtual position that wraps onto one item, for example start and start plus the list size. The pager and tab list should restore a saved selected index. The more button should be hidden on the last two real tabs. Observers should be tied to the view lifecycle, so a destroyed view gets no further updates.